In the chat list, the preview line for the last message shows the wrong direction for non-text messages. When I send a photo, GIF or voice note, or share a post or answer with no accompanying text, the preview reads as if the other person sent it to me, and the reverse happens for messages they send. The gendered wording is also taken from the wrong person. The preview should say "you sent…" using my gender when the last message is mine, and "sent you…" using the partner's gender when it is theirs.

In the view holder that renders a chat row, `contentView.text` is chosen from `item.lastMessageType`. For POST and ANSWER with blank `lastMessageText`, and always for PHOTO, GIPHY and AUDIO, the code branches on `item.isLastMessageFromOther`. The true branch picks the "you sent" strings gendered by `currentUserGender`, and the false branch picks the "sent you" strings gendered by `item.gender`. That is backwards. A message that is from the other person should produce "sent you…" with the partner's gender. The comment above the POST case describes the same inverted mapping, so the comment and the code agree with each other but both get the meaning of the flag wrong.

I could swap the contents of each if/else branch, or rename the flag. Renaming touches the model and every place that sets it. Swapping bodies rewrites more lines per case. The smallest correct fix is to negate the condition in each of the five places, POST, ANSWER, PHOTO, GIPHY and AUDIO, so each branch keeps its strings and only the selection flips. I'll also correct the comment so it says false selects "you sent" and true selects "sent you".

Some things stay as they are. Text messages go through `getMessageText`. Non-blank post and answer text is shown as is. The inner check of `lastMessageAnswerUserId == currentUserId`, which picks the "your" variants over the "x" variants, is separate from direction and stays untouched. I should still check that `isLastMessageFromOther` is actually populated as "from the partner" upstream. If it is populated inverted there, the real fix belongs there instead, and this change would introduce a double inversion.

A test should build items for each of the five non-text types with the flag both true and false. It should also cover blank and non-blank text for POST and ANSWER, and answer-user equal and not equal to the current user. It should assert that "you sent" resolves with `currentUserGender` when the flag is false, and that "sent you" resolves with `item.gender` when it is true. Using different genders for the two users makes a wrong choice of gender show up in the result.